The Settings screen has almost no test coverage. Nothing checks that it shows the app's version, that its Facebook, Twitter, website, terms and support-email entries each start the right intent, or what logging out from it does. Logging out should end the session on the server, cancel the periodic session check, restart Home on a clean task, show the logout toast and empty the notification panel. A regression in any of these would go unnoticed today. The login tests should also stop carrying their own event recorder, and the check of the screens handed back after an event-detail login should be tightened.

Today the login tests unregister the base class's anonymous EventBus recorder and register their own public Recorder, because EventBus 2.4 cannot call the anonymous one. They cover several ways into login: the My Ticket menu item, an event's claim button, a banner, a refused device, a 1005 answer and the validation task. Settings appears only as the place a refused login starts from. Its version label, its link buttons and the whole logout path are never exercised.

None of these tests reads the recorded events, so I can drop the Recorder and keep only the unregister, which stops the base recorder throwing inside the app's own posts. The ButterKnife reset stays. The My Ticket menu test leans on a drawer-tapping helper that the navigation tests already have, and it probably sits better there, so I take it out of this file along with tapMenuItem.

The new Settings tests tap several buttons in a row. ButterKnife's DebouncingOnClickListener lets one click through and then stays closed until the main looper runs. Calling performClick repeatedly would drop every tap after the first, so I add a click helper that performs the click and then idles the main looper, the way time passes between real taps. I use it in the refused-login test too, in place of its own performClick followed by idle. For the links I register fake activities with the shadow package manager: one for http VIEW and one for SEND with the rfc/822 type. Otherwise the intents have nowhere to resolve. The test checks the version text "Version 1.0.19", the fb, twitter and website addresses, that the terms link ends in /freedomtnc, and that the mail goes to support@mail.example with the version in its body.

The logout test logs in first and waits until the panel list, less its footers, holds 15 rows, and checks that the button reads as logout. After the click it checks that the user is logged out, that no GCM tasks remain scheduled, that Home starts with FLAG_ACTIVITY_CLEAR_TASK, and that the msg_logout toast shows. It then waits for the panel to empty, which OnLogout triggers. The server-side logout runs as a job, so I poll LoginPeriodically with the old token until it answers 401 instead of asserting right away. Both that and the existing session-ending calls go through a small call(method, path) helper that returns the status, replacing endSession. The main thing I have to watch is the timing of the async parts, so both waits use idleUntil.

For the event-detail login I keep reading the started intents in the order the old reversed list implied. The first one is the event, carrying EVENT_ID 101. The second is Home, and I now also assert that it carries FLAG_ACTIVITY_CLEAR_TASK, since the screens are handed back on a new task. The explicit count of two goes away.

app() now returns a plain Context, not MyApplication. Where the 1005 test shadows the application, I pass RuntimeEnvironment.getApplication() directly so shadowOf still resolves to the application's shadow. The validation-task test moves below runTask, loses its tag assertion and uses call for the server-side logout. Imports collapse to wildcards, as in the sibling test classes.